The download worker's analytics calls for download start, success and failure pass named arguments that `AnalyticsTracker.trackUserEvent` no longer accepts (`eventType`, `eventName`, `eventCategory`, `deviceSerialNumber`, `status`). The tracker now takes one shared set of parameter names across the app. These calls need to match it so the module compiles and download events keep reporting the same values.

Right now `SdkDownloadWork` calls `AnalyticsTracker.trackUserEvent` in three places. One is when a download starts, which sends `item.deviceSerial`. The other two are the success and failure handlers, which send `currentSerNum`. That field holds the serial, or "" when the item has none. Each call uses the old per-call names: `eventType`, `eventName`, `eventCategory`, `deviceSerialNumber` and `status`. The tracker's signature has moved to one shared vocabulary: `name`, `section`, `category`, `label`, `screenName`, `referral` and so on. Callers elsewhere, such as `VideoManager`, `CameraDetailDialog` and the notification fragments, are being moved to it at the same time, so these three calls must follow.

I keep the values and their order and only change the names. "download" goes to `name`, "videosMoreOptionBottomsheet" to `section`, "card_arrow" to `category`, the serial to `label`, and the status string ("startDownloading", "success", "failed") to `screenName`. The calls in other files map their values into these slots in their own way, so I don't copy a mapping across. I keep this event's existing order instead of giving the status a more fitting slot; a change like that would belong to a separate decision about analytics.

The start call still passes a nullable serial, while the other two pass a non-null string. `label` already accepts null, since the flip-camera call in `DeviceTabItemClickListener` passes a nullable serial to it. It's also worth a quick look for any other `trackUserEvent` callers in this module that use the old names. A test with a fake tracker should pin down that each path sends these same five values, with the serial in `label` and the status in `screenName`.